The key-state handler in KrakenCaseController repeats the same if-block six times, once for each case button: shutter, focus, mode, zoom in, zoom out and review. Each block checks whether the key's bit changed and then tells the key controller whether the key is now down. The repetition is hard to read, and it invites copy-paste slips such as testing one bit while reading another. I want the per-key dispatch written once and shared by every key. The key mapping and the press/release behaviour reported to the key controller must stay exactly as they are.

Today onKeyStates computes the changed bits by XOR-ing the stored keyStates with newStates, then stores newStates. For each of six KrakenProtocol key masks it tests the changed bits and calls the matching keyController method with whether that bit is set in newStates. The mapping is not obvious from the names: KEY_ZOOM_IN goes to onZoomKeyAction, KEY_ZOOM_OUT to onFilterKeyAction, and KEY_REVIEW to onMenuKeyAction. Only the mask and the target method differ between the blocks, and each mask is written twice, so one block could easily be edited in one place and not the other.

I'll add one small private helper that takes the changed mask, a key mask, and a Consumer<Boolean>. The six calls will pass method references to the keyController methods, which gives me one line per key and keeps the odd mapping easy to see. I considered a table of mask-to-action pairs looped over. That fits the code too, but for six fixed keys it adds more structure than it saves, and the plain calls read top to bottom like the original. A Consumer<Boolean> boxes the flag, which is negligible at button-event rates. It does mean importing java.util.function.Consumer.

The helper will read the field keyStates instead of a newStates parameter. That only works because the field is assigned before any call, so that assignment must stay ahead of the calls. Calls must also keep their current order, and a key whose bit did not change must produce no call at all. A test should feed a sequence of state words, including several bits flipping at once. It should check that each changed key produces exactly one call to the right method with the right pressed value, and that unchanged keys produce none.